The news list test checks only a row's headline and body text. It never checks that the row also shows its picture and its heart (favourite) button, so a regression that hides or drops either one would pass unnoticed. The test should catch that.

In ContentTest the news scenario confirms that the list has one item. It then gathers the row's texts through CustomerAppRule.texts and checks for the "Pumpkin latte is back" headline and body. It also checks that the menu label is absent, then taps the row. Nothing looks at the non-text parts of the row. The layout probably has a newsImage and a heartButton, and either could be gone or hidden without any test failing.

I want one assertion right after the text check, against the same row(list, 0). It uses CustomerAppRule.seen on the views found by R.id.newsImage and R.id.heartButton. seen probably covers both a null view and a view that is not visible, so the assertion fails if an id is missing from the row or the view is hidden. I keep it in this test rather than a new one because the setup already puts exactly one row on screen. No production code needs to change.